When a restore link succeeds, the event posted from the dispatcher has an unclear name, so screens cannot tell from its type that it reports a successful restore. It should be a clearly named restore-success event carrying the owner, key, link generation and enabled flag, so subscribers can handle restores explicitly.

Case 14 of `TaskDispatcher` casts `obj` to a `CacheEntry` and posts a `JalsaNoUiState` built from its key, enabled flag, ownerId and generation. The name is unclear and says nothing about a restore link succeeding. So every subscriber has to know by convention what the event means. Related outcomes are getting distinct types too: `LinkSucceeded` in `DispatchTask`, `LinkConflict` in `LinkResponseHandler`, and `VerifiedEntitlementsEvent` in `EventRetryTask`. I want this path to post its own `RestoreLinkSucceeded` rather than keep an ambiguous general event. Subscribers can then register for exactly the restore outcome.

The new constructor takes its arguments as ownerId, key, generation, enabled, which is not the old order. If ownerId and key share a type, a swap compiles silently. A test should therefore check that each field of the posted event matches the source entry. Unlike `DispatchTask`, this path does not turn a null entry into generation -1. It dereferences the entry directly, and that stays as it is. Every subscriber of the old event still needs a look so that it moves to the new type.